After a meme effect runs, the screen does not always go back to how it looked. The GIF can keep an effect's size, and the two British flag images can keep a changed size or position, especially when the user presses Stop mid-effect. Both ending paths, natural finish and Stop, should restore the GIF and both flags to their original layout.

Right now initView keeps `layout = binding.imageGif.layoutParams`, which is a reference to the live params object, not a copy. An effect that swaps in a new params object can be undone by assigning `layout` back. An effect that resizes in place, for example by changing width, also changes the object `layout` points to, so "restoring" assigns the already-changed params. The flags, imageBritish1 and imageBritish2, have no saved params at all. So an effect that moves or grows them leaves them that way.

I will snapshot all three in initView with the RelativeLayout.LayoutParams copy constructor and keep the snapshots as lateinit fields. Every restore then assigns a fresh copy, never the snapshot itself. Otherwise the next in-place effect would change the snapshot through the view.

The completion listener and the Stop path probably both need to restore the flags as well as the GIF; I will check the Stop handler. In MainActivityTest I will tap item 15 on page 1 and let it finish, then page forward five times, tap item 15 again and press Stop. The test checks that the GIF width matches its starting width both times. It also checks that the first flag is back to WRAP_CONTENT width with ALIGN_PARENT_TOP set.